The hashCode implementations across the codebase fold fields through several near-identical helpers: LongHashing, HashHelper, TextHashMixer, HashOutlines and others. This makes hashing harder to read and maintain. Long fields in AudioMemoCreateTask, such as durationMs, createdAtMs and nextAttemptAtMs, should go through the same combining helper as its other fields.

AudioMemoCreateTask.hashCode chains each field but completed through a combine call with multiplier 31, feeding every step's result into the next. Most fields already use HashUtils.combine, but the three long fields, durationMs, createdAtMs and nextAttemptAtMs, go through LongHashing.combine. The same split appears elsewhere. ManagedMinutesFile uses LongHashing for its long fields, and other classes use TextHashMixer, LongHashMixer, HashOutlines, HashCodeUtils, HashHelper, HashUtil and CollectionHash, all with the same (value, accumulator, 31) shape. I want HashUtils.combine to be the only entry point. That probably means it needs overloads that cover longs, ints, strings and collections, and I still need to check that it has them.

I'm keeping the fold order and the multiplier the same, so the sequence of steps does not change. A test should build two tasks with equal fields and assert their hashes match. It should then change only one long field, for example nextAttemptAtMs, and check that equals becomes false. It should also confirm that overload resolution picks the long variant, because a long argument must not silently resolve to an Object overload that boxes the value.